The tab handlers in TabFragment call one-letter methods: d() for the fragment manager, a() to start a transaction, and a(...) and a() to swap and commit. Against the regular support-library API these names do not resolve, so switching between the dictionary, history and wordbook tabs does not work. Each tab should replace the content area with its own list fragment through the standard fragment API.

Right now the three tab handlers all do the same thing. If currentTab differs from the target (1, 3 or the other tab), they set currentTab, call highlightTab, and then get a FragmentManager through d(). If that is non-null they open a transaction with m.a(), put a new WordListFragment, WordListFragment2 or WordbookFragment into R.id.fragment_content with ft.a(id, fragment), and finish with ft.a(). It is unclear what these single-letter calls mean, and the regular FragmentManager and FragmentTransaction classes have no such methods. The obvious meaning is getFragmentManager(), beginTransaction(), replace and commit, so I am rewriting all three handlers to use those names. The control flow and the null check stay as they are.

One edge case remains on purpose. The existing comment says that when the manager is null, currentTab and the highlight have already changed but no fragment is replaced. I am keeping that order and not touching it here. I choose replace over add because every tab shares the single fragment_content container, and replace keeps only one list in it at a time.

The activity tests should check three things. On startup, the dictionary tab is highlighted with bg_button_on and the content fragment is a WordListFragment. After tapping History or Wordbook, the content fragment changes type and the highlight moves to that tab. Tapping the current tab again should not create a new fragment.